The WebClient class has accumulated small bits of dead or redundant code that show up as compiler and IDE warnings: an unused local in the screen-switching command path, throwaway temporaries in the screen-building helpers, and a redundant conversion when the option list for a selection prompt is escaped. I'd like these tidied so the warnings go away and the code reads more directly, with no change to the strings sent to the client.

In the command handler, the branch that opens a new screen computes screen_index from cmdIdx - 11 and never reads it. It then increments level and returns newScreen(curCmd.substring(12), cKey). The selectFromList case builds its script call with Strings.deLimit(opts.toString()). Since opts is also passed to cli.addParam as an option value, it is probably already a String, so the toString() call adds nothing. newScreen and updateScreen each assign their result to a local s and then return it, so that local is just noise.

I plan to delete screen_index and check that nothing else relied on it. I'll pass opts straight to Strings.deLimit after confirming its declared type and that deLimit accepts it; if opts can ever be null, the old code threw at toString() and I need to confirm how deLimit handles null. In newScreen and updateScreen I'll return the built expression directly, keeping the "navix.newScreen(" and "navix.updateScreen(" prefixes, the Strings.breakAndDelimit(params, 512) call and the trailing (char)5 marker exactly as they are. I'll make the same kind of change in RXBroker.error, which also writes its message through a temporary. A test should pin the exact strings produced for selectFromList, newScreen and updateScreen with ordinary input and input that needs escaping, so any accidental change to the output is caught.